On the group chat info screen, tapping the "shield messages" or "no tips" buttons again while a shield-setting request is still running starts another submission. When the request fails, nothing explains it to the user. Further taps should be ignored until the current request finishes. If the group info has already loaded, a failed shield update should show a failure toast reading "修改屏蔽设置失败".

Right now onClick sets pendingMode to MODE_SHIELD_MSG or MODE_NO_TIPS and calls submitShieldSetting with no check, so repeated taps overlap and overwrite pendingMode while a request is in flight. The result handler hides progressLayout and calls handleResult, but it never clears pendingMode. handleResult has no case for MSG_REQUEST_FAILED, so a failed request passes without a word to the user. I use pendingMode itself as the busy flag, with -1 meaning idle. Both button cases skip work unless it is -1, and the handler sets it back to -1 after handleResult. That way handleResult can still read the mode while it processes the result. I still need to check that pendingMode starts out as -1 and that loading the group info doesn't go through this handler with a mode already set.

MSG_REQUEST_FAILED probably comes from both the first info load and the shield update. So I branch on groupInfo: when it is null, I show errorTV as MSG_NO_DATA does, and otherwise I show the failure toast through ToastDialogHelper. A test should confirm that a second tap during a pending request makes no second submission, that buttons work again after either success or failure, and that each failure path shows the right UI.